In the book store page fragment, the exposure-tracking switch builds one "show" event per book in a holder's idList across several cases: 3, 4, 16, and 13/14. These loops use unclear names such as sid2, biInfo4, biInfo6 and biInfo14. That makes the per-book loops easy to confuse with the section-level sid and the block events around them. I want the per-book loop variables given clear, consistent names so the code reads obviously. Nothing should change in what gets reported: event ids, traces, attrs and recommend flags must all stay the same.

The switch in this method fills eventInfoMap with BiInfo objects keyed by their key field. Cases 3, 4 and 16 first add a block- or section-level event built from sid, such as "33-2-1". It then walks viewHolder.idList.keySet() to add one event per book. The per-book loops pass the book id, a trace (getSectionTrace or getBookTrace, depending on the case), an event id and getBookAttr. They set isFromRecommend from Boolean.TRUE.equals on the map value. The event ids are "33-4-1" in one case, "33-7-1" or "33-6-1" in case 4 depending on realRank(), "33-8-1" in case 16, and "33-5-2" in cases 13/14.

The trouble is purely in naming. The loop variable is sid2, which suggests a second section id when it is really a book id. The BiInfo locals are numbered, so biInfo4, biInfo6 and biInfo14 sit next to biInfo3, biInfo5 and biInfo13, which are block or section events. A reader has to work out which numbered object is which level of tracking.

I'll rename the loop variable to bookId and the per-book BiInfo to bookInfo in cases 3, 4 and 16. Cases 13/14 already have a descriptive name, topicBook, so I keep it and only change its loop variable to bookId. I considered pulling the repeated loop into a helper that takes the trace and event id. The loops are not all identical, though: they differ in trace source, and case 16 calls eventInfoMap.put before setting isFromRecommend. Folding them together would mean deciding on one statement order, which is more than a readability pass should do. A plain rename keeps the scope tight and makes review trivial.

Scoping needs a check. Each loop declares its own variable in the for header and its own local in the loop body, so reusing bookId and bookInfo across cases does not clash. The case-level locals like biInfo5 stay as they are. I also need to confirm that the switch cases don't share an enclosing block that already declares bookId or bookInfo elsewhere in the method; a quick compile settles that. In case 16, putting bookInfo into the map before setting isFromRecommend still works, because the map holds the same object reference. I keep that order unchanged.

No other code depends on these locals, so nothing else has to move. The comment above the case-3 loop already describes one book event per id with the recommend flag, and it stays accurate.

Since behaviour is meant to be identical, a test should pin down the resulting eventInfoMap contents for each affected case. It should check the right event id per case, including both realRank() branches in case 4. It should check the trace source, section for cases 3 and 4 and book for 16 and 13/14. It should check that isFromRecommend is true only when the idList value is Boolean.TRUE, and false for false or null. Comparing map keys and flags from before and after on a fixture holder with mixed recommend values would confirm nothing drifted.